The test for device-wipe eligibility builds its dependencies with constructors that no longer match the real classes. The bitcoin wallet service is now built from its app dependencies and no longer takes a wallet directly. The W1-wipe feature flag now takes its identifier, texts, default and type as arguments. The test needs to build these the way the app does, so that it compiles again and still checks eligibility against a wallet the test controls.

Right now the test calls BitcoinWalletServiceImpl with a ReportingWallet, and calls BitcoinBlockchainImpl and SweepServiceImpl with no arguments. It also builds WipeOldW1DeviceFeatureFlag from only a FeatureFlagDaoImpl. BitcoinWalletServiceImpl now takes the currency converter, account service, spending-wallet provider, fee estimator, a sync frequency and several other dependencies. It exposes the wallet as a MutableStateFlow, spendingWallet, which starts as null. The flag class no longer hardcodes its identifier, title, description, default or type. Wiring all of the service's collaborators by hand in this test would copy the app's graph and break again the next time a constructor changes. Other tests are moving to TestGraph, so I build a TestGraph on the same databaseProvider and ask it for BitcoinWalletServiceImpl, BitcoinBlockchainImpl and SweepServiceImpl.

For the wallet, I set spendingWallet.value to the ReportingWallet on the service I get back. If I skip that step, sync and transactionsData return an Err ("No spending wallet is open"), and the test would be measuring that instead of the wallet's balance. For the flag, I pass the same values the class used to hardcode: "mobile-wipe-old-w1-enabled", the same title and description, BooleanFlag(false) and BooleanFlag::class. That keeps the default off. The history and the firmware DAO stay built directly on the databaseProvider. The tests should still cover that eligibility follows the flag, the device history and the wallet's balance as ReportingWallet reports it.